The event template screen still talks to the server over plain http when it lists templates and when it removes one. Every request from the app should use https instead. If the server stops answering plain http, or the platform blocks it, template listing and deletion break.

Right now the listing call builds its endpoint from a hard-coded http literal, logs it, and posts it with a limit of "40". The removal call does the same: a separate http literal, posted with user_id and template_id. Neither is built from a shared base, so nothing else in the project moves them to https. Only the scheme needs to change. The paths, the POST method and the params stay as they are.

I could route these through a base such as AppUtils.baseUrl, but that base probably points at a different host. Pulling these calls onto it would change where they go, not just how. So I switch each literal to https in place. The same edit has already been made in other files: upload and FCM services, attendance, exam, leave and follow-up screens, AppConfig and MaterialUrls. Each one already uses https, and I should grep for any remaining "http://" literals. A test should confirm that the listing and removal requests target https and still send the same params.